Screen items cannot be diffed against a missing counterpart. The equality checks used for list diffing only accept a non-null other item, so a null slot cannot be passed in. A null other item should be accepted and simply report "not the same" instead of being rejected.

Right now `KUiRessortHeader` overrides `areItemsTheSame` and `areContentsTheSame` from `IUiScreenItem` with a non-null `otherItem`. I want the contract to allow null. The interface methods and their defaults need to take `IUiScreenItem?`. Kotlin only lets an override keep a matching parameter type, so every implementer has to follow: the header, `UiTable`, `KUiLineupSchema`, `KUiMatchFact`, `KUiMedia`, `KUiSwipeList`, `KUiVideoList` and the rest. Anything else implementing the interface still needs a look.

I don't want null-guards in each class. The bodies already start with `is` checks or `as?` casts, and those give false for null, so widening the type is enough. `UiTable` defers identity to `super`, so the interface default must handle null too. A test should show that the header returns false for null in both methods. It should also show that two headers with a null `moduleId` still match each other, so that identity rule is unchanged.